The top-up button on the pickup account rows is still wired through the old click-setter, `setOnClick`, while the row view API has moved to a fluent `onClick` style. The renderer should register its click handlers the current way, so it stays consistent with the row API and keeps compiling as the old setter goes away.

In PickupViewRenderer, the top-up button gets a click handler in two places. When account items are bound, each row's topUp gets an ItemClickCallback carrying the presenter, the item and code 13. Only the selected account shows the action label; unselected rows have the value set to null, but the callback is still attached. In the other path the button is made visible, labelled, and given a TaskRunnable with code 17. Both call topUp().setOnClick. The row element type is probably getting, or already has, onClick as its registration method. This renderer needs to follow it and pass the same handler objects.

I am only changing the method name. The handlers, the codes 13 and 17, the visibility and label logic, and the hidden transfer, share and statusImage views all stay as they are. I should check whether onClick accepts both ItemClickCallback and TaskRunnable the way setOnClick did. I also need to find other callers of setOnClick in other files. A test should confirm that tapping top-up still dispatches code 13 with the account item, or code 17 through the presenter.